When the internal touch-target field of a view group cannot be read, findDeepestTouchTarget in NestedScrollHelper swallows the error and keeps looping. It then hands back a view that may not be the real deepest touch target. Callers should instead get a clear "unknown" result, so nested scroll handling does not act on a wrong view.

findDeepestTouchTarget starts from the scroll view and walks down by reading the hidden mFirstTouchTarget field of each level. If that read throws, the exception goes to Logger2.ignore, the counter is bumped, and the loop goes on. So when reflection fails, the method quietly returns whatever view it last reached, often just the scroll view itself. That looks like a real answer when it is only a guess. The loop also keeps trying the same failing read until the counter limit runs out.

I'll return null from the catch block and update the Javadoc to say null means the field could not be read. I don't want to fall back to scrollview, because that can't be told apart from a real "the scroll view was touched" result. Every caller of findDeepestTouchTarget still needs a look so a null result skips the nested-scroll decision instead of throwing. A test should make the field read fail and check that null comes back, while a normal readable hierarchy still gives the deepest target.